Sharing from the measurement charts screen and the questionnaire result screen does not behave the way users expect. The result screenshot is written to a fixed file in public external storage rather than handed to the share flow. The charts screen has no clear way to share a picture of the results, and the RR log export is not covered when logging is on. Both screens should share a PNG of the result through Android sharing, and a measurement with RR logging enabled should share its semicolon-separated log.

Today the questionnaire's ResultActivity answers a tap on its share button by writing StressLocatorResult.png into a StressLocator/Screen folder on external storage. The old test only checks that this file is non-empty. On the charts screen, tapping the cloud button starts an ACTION_CHOOSER intent, and that part should keep working. I want both screens to build the screenshot as PNG bytes and pass them to a share intent, with no dependence on a public folder. When the "RRlog" preference is true, a finished measurement should share its RR log, which is text containing semicolons.

For tests I lean on the Measure helper from the common test package. Its shared(activity) method, which probably reads the content of the last share intent, is what I assert on. In the charts test I set "RRlog" to true through the default SharedPreferences before opening the activity. Once the rating hint appears, I check that the shared content contains ";". After the rating is sent, I click share_btn and check that the shared content starts with the PNG signature, "\u0089PNG". Clicking the cloud button must still produce a chooser. The result test drops its file check and uses the same PNG assertion. The rendering path from view to bitmap to bytes needs a look so that it yields real PNG output under Robolectric, where view sizes may be zero.